Rule-type and target-type checks across the policy code compare against bare integers such as 1, 2, 3 and 6–8. Readers can't tell what each number means, and it is easy to mix them up. These comparisons should read as named rule and target kinds, with behaviour unchanged.

In Injector, the loop over the policy sends rules with getRuleType() equal to 3 into ampTargets and rules equal to 1 or 2 into authTargets. Later, a target with getType() equal to 1 is cast to MethodTarget to pull out its parameters. The same literals are repeated in PolicyContainer's switch, in AuthRule, in the DmaplTree constructors, and in the MethodTarget and AmplificationRule super calls. Nothing ties them together, so one mistyped number silently routes a rule to the wrong place.

I'll give each kind a named int constant on Rule (positive auth, negative auth, amplification, the two delegation kinds, change/add/remove relation) and a method-target constant on Target. I'm keeping them as static final ints rather than switching to an enum. That way getRuleType() and getType() keep their int signatures, and PolicyContainer's switch still compiles with the constants as case labels.

The constants must keep the exact current values so behaviour stays identical. A quick test should check that a parsed auth rule lands in authTargets, an amplification rule lands in ampTargets, and a MethodTarget still reports the method-target type.